The cart use cases in app.cart.usecase2 still depend on the old OrderService and on a Result2 that only carries a Boolean. The cart layer now has a service with different method names, and its own result type that records both the value type and the error type. UpdateItemQuantity has to move to that service. It should return the updated order line item instead of a bare true/false, so callers can use the item directly.

UpdateItemQuantity currently takes an OrderService. It returns Result2<Boolean> by wrapping orderService.updateItemQuantity. Its validate looks the item up with findOrderItem and throws UpdateItemException when nothing is found. The UseCase base class is probably now generic in both the result type and the Params type. The result type is CartResult, which takes a value and a BaseException error. The service these use cases now depend on is CouponService, which names its methods setItemQuantity and findItem. Sibling use cases such as ToggleItemSelection, ReloadOrder and UpdateService are moving the same way. I'm keeping the import alias Result2 so the body reads unchanged, and I'm leaving the field name orderService as it is to keep this change small.

The new declaration is UseCase<OrderLineItem, Params>, and doExecute returns Result2<OrderLineItem, BaseException>. That assumes setItemQuantity returns an OrderLineItem, which I still need to check. Validation order stays as it is: the lookup comes first, and a missing id still throws UpdateItemException with the same message. The rest of validate, the quantity and combo checks, should only need findItem to return a compatible item type. Tests should pin down three things: the returned value is the updated line item, an unknown id throws UpdateItemException, and zero or negative quantities are still rejected. Callers that read a Boolean from this use case will also need updating.